The ad helper has two problems. When the interstitial path reaches the StartApp fallback and no StartApp ad object exists, it crashes. After a rewarded video has been shown, it still reports a rewarded ad as ready, so the next request is never made. Both should behave sensibly so users keep getting ads and the app doesn't crash.

The interstitial show method first tries the Audience Network ad. It then falls through to `startAppAd.isReady()` without checking that `startAppAd` was ever created. If StartApp setup didn't happen, that call is a null dereference. I'll add a null check before `isReady()` so a missing object simply means "not ready" and the code goes on to the next branch. Creating the object lazily is the other option, but it would hide a failed setup, so I'm not doing that. The surrounding try block probably catches the exception, but I still don't want the flow to depend on that.

In `ShowRewardedVideoAd`, `RewardedLoadedFlag` stays true after `RewardedStartAppShowAds()`. The interstitial path clears `LoadedFlag` after showing. I'll clear `RewardedLoadedFlag` the same way once the StartApp video is shown, and fix the comment that described the old asymmetry. A test should show the flag is false after a show, that a later load starts a new request, and that the interstitial path doesn't crash when `startAppAd` is null.